In the card sale screen, the to-do list of pending card orders has no way to submit several orders at once. Staff should be able to select all pending orders, submit them together, and see one combined order detail. The trainee's hub should then reopen that submitted order when they tap "办理会员卡" again, so it can be collected.

Today a trainee's hub opens the card sale screen from "办理会员卡". That screen shows a count on the to-do icon, iv_card_shopping_cart, and the to-do list lists pending cards along with their validity and usage counts. The list has tv_select_all and tv_submit controls. I still need to check how they are wired, but the requirement is that selecting all must total the selected orders and submitting must yield a single order covering every card. For 孙悦 that means the youth annual card plus the 20-session fitness card, 6080.0 in total. Sending each order separately would leave the trainee with several payments, which is why they go in as one.

After submission the combined order has to be recorded as the trainee's outstanding order. When the hub is entered again it should resume that order's detail instead of starting a fresh sale, so the hub's routing probably needs to look for an existing order first. The test should pin down the count badge, the card details, the select-all total, the detail screen listing both cards with the combined amount, and the hub reopening that amount after the detail, to-do and sale screens are closed.